The image-scale conversion in SizeUtils is exposed under an unclear name (g1) and through an extra alias (b_2), so callers read as ea.b_2.g1(...). Give the mapping from ImageScale to ImageView.ScaleType a descriptive name and a single access path, so call sites are self-explanatory.

SizeUtils maps ImageScale to ImageView.ScaleType: FILL to CENTER_CROP, NO_SCALE to CENTER, FIT to FIT_CENTER, and STRETCH to FIT_XY. The behaviour is fine. The trouble is the name g1, which says nothing about what the function does, and the typealias b_2, which lets callers reach SizeUtils under a second, opaque name. In DispatchLambda, branch 7 calls ea.b_2.g1, so a reader cannot tell that it turns an image scale into a ScaleType. I rename g1 to toScaleType, which matches the existing toTypefaceWeight, and I drop the alias so the object has one name.

I keep the when expression exactly as it is. Callers of b_2 or g1 in other files, such as branch 7, have to switch to ea.SizeUtils.toScaleType, and I still need to search the project for any remaining uses of either name. A small test should pin all four ImageScale-to-ScaleType mappings so the rename is shown to change no behaviour.